The calendar, end-of-show and analytics screens break on devices whose language isn't English. The date strings the app formats and then parses back ("EE MMM dd h:mm:ss z yyyy") come out in the device locale and fail to parse. The calendar show list can also crash when it refreshes. These screens should work the same in every locale.

In the calendar fragment, the current date is formatted with a SimpleDateFormat built without a locale. The same happens in the end-of-show and analytics fragments. The result goes to dateCOnversion, which parses it with another locale-less formatter. On a device set to, say, French or Arabic, the day and month names (and possibly the digits) come out localized. The parsing may then fail or disagree with what the rest of the code expects. Pinning both the formatting and the parsing to Locale.US keeps the pattern stable and fits the English-style pattern. Changing the pattern to numeric fields would also work, but it would touch every caller, so passing the locale is the smaller fix. Each of these files needs a java.util.Locale import, which I still need to check.

Separately, the show-list response callback calls shows.clear() before shows is reassigned from showListResponse.getData(). That data can probably be null, so a later refresh would throw. I'll guard that clear() with a null check.

A test should run dateCOnversion under a non-English default locale and confirm it parses. Another should feed a response with null data twice and confirm nothing crashes.